In RshuiStatisticsSDK, the two request methods that read the body of a successful HTTP response each store the entity in a throwaway local variable before turning it into a string. That variable is the only reason the class imports HttpEntity. The code should read the body directly and drop the unneeded import, keeping behaviour the same.

In both methods, after httpClient.execute returns and the status code equals HttpStatus.SC_OK, the code assigns httpResponse.getEntity() to a local mHttpEntity. It then passes that local straight to EntityUtils.toString to fill returnMess. Nothing else touches the local, so the only cost is an extra name and an import of org.apache.http.HttpEntity that exists just to type it. I'll pass httpResponse.getEntity() inline in both places and remove the import.

The other route would be to keep the local and merely rename it, but that leaves the import in place for no reason. This is purely cosmetic. The non-OK branch that logs the status code stays as it is. So do the existing exception handling and the null-entity behaviour, since EntityUtils.toString receives exactly the same object. I still want to check that nothing else in the file uses HttpEntity before dropping the import. Beyond a compile check, no new test is needed; any existing test of the OK path should return the same body as before.